In the Screen1 form class, a few handlers and a helper copy static procedure references into local variables just before using them once. This happens in the fling handler (the greater-than comparison and abs), the notifier's after-choosing handler (yail-equal), and the symbol-append helper (apply and string-append). These locals add clutter, make the logic harder to read next to the explanatory comments, and keep an import alive only for a local's type. The code should refer to these procedures directly. Behaviour must stay exactly the same: same comparisons, same branches, same errors.

Right now the fling handler assigns Scheme.numGrt to a local of type NumberCompare and numbers.abs to a local ModuleMethod. It does this before the unbound-variable check on sanitizedHeading, and then uses both locals once in the callYailPrimitive condition that picks between the "next" and "back" globals. Notifier1$AfterChoosing copies runtime.yail$Mnequal$Qu into a local for a single equality check against "Rate". symbolAppendVarargs copies Scheme.apply and strings.string$Mnappend into locals for one apply2 call that joins the reversed symbol names. None of these locals gets reassigned or read twice, so they are only indirection.

There is no functional bug here. The need is readability. Every local is a plain read of a static field taken just before use, so putting the field access straight into the expression changes nothing observable, provided the field values do not change in between. The code between the old assignment and the use only checks for a Package, builds an error message, and may call signalRuntimeError. I would not expect any of that to reassign Scheme.numGrt, numbers.abs or runtime.yail$Mnequal$Qu, though it is worth a quick look to confirm. In symbolAppendVarargs the loop only builds a list, so there is no such concern.

An alternative the code suggests is to lift these references into static final fields of the class, the way ABS_TYPES, NINETY and similar constants already are. That would be more indirection, not less. It would also capture the values at class-initialisation time and not at call time, which is a subtle change I don't want. Inlining keeps the read at the point of use and matches how Scheme.applyToArgs is already used directly a few lines further down.

Once the NumberCompare local is gone, nothing else in the file refers to gnu.kawa.functions.NumberCompare, so its import should go to avoid an unused-import warning. I still need to confirm that with a search of the file. The ModuleMethod and Procedure imports are probably used elsewhere in the file, so I'll leave them unless a search shows otherwise. The types at the call sites still match. callYailPrimitive takes the procedure object whatever the declared local type was, and apply2 is reached through Scheme.apply directly.

The edge cases are the existing paths, and none of them should move. If sanitizedHeading is a Package, the runtime error is still signalled before the comparison. The comparison still uses the absolute value against NINETY with ">", so a heading of exactly ninety still goes to "back". A choice other than "Rate" still skips the activity starter. An empty argument array in symbolAppendVarargs still appends an empty list and produces the empty symbol. Any Throwable there is still rethrown through rethrow.

A test should pin down the behaviour and not the structure. A fling heading of 90 or -90 should call the back procedure, and a heading just above 90 in magnitude, either sign, should call next. An unbound heading should still raise the "Unbound Variable" error. A choice of "Rate" should set the intent action and data URI and start the activity, and any other string should do nothing. symbolAppendVarargs with several symbols should return a symbol whose name is their names joined in argument order.